ShareHolderProxy declares shareNumberProperty() as an ObjectProperty whose value is an ObservableLongValue. That wraps an observable in an object property, which is an odd type for a plain long share number and awkward for bindings and table columns. Expose the share number as a plain long property instead.

Today shareNumberProperty() returns ObjectProperty<ObservableLongValue>. A caller gets a property whose value is itself an observable, so reading the number takes two steps, and binding it to a numeric control or column means unwrapping it by hand. It looks like a mistake when the property was typed, not a deliberate nesting. The natural fix is JavaFX's LongProperty. It holds a primitive long, works with numeric bindings and still fits property-name-based cell value factories. I am not using ObjectProperty<Long>, which stays nullable and boxed. DirectorsTransactionsProxy.sharesTradedProperty() has the same ObservableLongValue wrapping, so it gets the same treatment. Once the ObservableLongValue import is gone I add the LongProperty import.

Implementations of this interface and any callers that did get().get() on the old shape still need a look and have to be adjusted. LongProperty also changes null handling: a missing share number now reads as 0 instead of null, so I should check whether any data source can leave it absent. A test should pin down that shareNumberProperty() returns a LongProperty and that a set value reads back as the same long.